When the remote EAS call inside embedApprove fails, the failure is only logged and the method still returns true, so callers think the embedded approval went through. It should report the failure to the caller, as approve already does, so problems aren't silently hidden.

Right now embedApprove wraps callMethodForEasService in a try/catch that logs "embedApprov接口调用失败" without the exception itself and then falls through to return true. Approve, called with the same bad handler, already lets the RemoteException reach the caller, so the two entry points disagree. A caller of embedApprove cannot tell success from a refused call. I could change the return value to false on failure, but that would discard the cause and still differ from approve. Rethrowing keeps the two consistent, and the method's signature probably already declares the checked exception, since the test calls it with throws Exception. I'll keep the log line but pass e into it so the stack trace is recorded, then rethrow, and update the comment that promised true either way.

The existing test, embedApproveSendsTheMarkerAndSwallowsRemoteFailure, asserts the opposite. I'll rename it to say the failure is reported. For the handler id with an unescaped quote, it should assert that embedApprove throws java.rmi.RemoteException, as the approve assertion already does. The happy path with "h41" should still return true and send the embedBill marker. The check that dealtTasks does not grow should stay.